The splash-screen test reaches into the sound manager's private SoundPool by reflection so it can check which sound resources were played. Now that more tests need to make the same checks, such as the new farm rules tests that look for the error sound or ambient animal sounds, each one would have to copy that reflection code. Sound checks should be available to every test from one place, and the splash test should use them without its own reflection code or checked-exception plumbing.

Today StartTest has a static helper, soundPool(). It looks up the private mSoundPool field on SoundManager through reflection, makes it accessible, reads it from MyApp.SoundEngine, and wraps it with Shadow.extract to get a ShadowSoundPool. The test method then calls wasResourcePlayed on it for R.raw.cow and R.raw.splat6. Field.get can throw checked reflective exceptions, so both the helper and the test method declare throws Exception. The imports for SoundPool, Field, Shadow and ShadowSoundPool exist only for that helper.

The shared Game test harness is where the other tests already get their setup and input helpers. So the lookup moves there as a static sounds() method. Inside it the ReflectiveOperationException is caught, which means callers no longer need a throws clause. I'll keep it static rather than making it an instance method on Game, because FarmRulesTest builds the activity directly and never creates a Game, and StartTest doesn't create one either. The two sound assertions in StartTest keep checking the same resources and just call Game.sounds(). The four now-unused imports and throws Exception come off the test. Nothing else in the test changes: the splash state check, the frame loop and the button assertions stay as they are.

A reflective failure such as a renamed field can no longer be declared, so sounds() has to turn it into an unchecked error. It must not return null, so that a broken lookup still fails loudly. The sounds() method reads MyApp.SoundEngine at call time, so it picks up whichever pool the current activity set up. Tests that use clearPlayed() between steps depend on that. The splash test itself should still pass unchanged and keep confirming that cow and splat6 were played.